The exam history list in the app shows stale data when rows are scrolled. If an exam has no result data, its row keeps the score area, times and tap action of whatever exam the recycled row last showed. Tapping it can open the wrong exam. Also, for type-3 papers with status 16 or 80, the objective score can stay hidden if the row was earlier used for an exam with a result code. Each row should show only its own exam's state.

In populateViewHolder, when item.getUserExamData() returns null, the method returns right away without touching the holder. RecyclerView reuses holders, so such a row keeps everything from the last bind: the visibility of mLlFinalScoreContainer and mLlNoFinalScoreContainer, the text in mTvCostTime and mTvDoneTime, and the click listener on mMainContainer. The listener is the worst part, because tapping opens some other exam. The existing comment already states this. I could skip these rows at the adapter level, but the list and positions come from mUserExamList, and that is a larger change. It is simpler to put the holder into a neutral state before the early return: both score containers set to GONE, both time fields set to empty text, and the main container's listener set to null.

The second bug is in the branch where paperType is 3 and the status is 16 or 80. It shows the no-final-score container and sets the text of mTvObjScore but never sets its visibility. The result-code branch sets mTvObjScore to GONE, so a holder reused from that branch keeps the objective score hidden. This branch should set it to VISIBLE. The comment that describes this gap then needs updating. Other branches that use the no-final-score container still need a check that they also set mTvObjScore's visibility.

A test should bind a holder with a full exam, then rebind it at a null-data position. It should check that both containers are GONE, the times are empty and a click does nothing. A second test should bind the result-code case, then a type-3 status-16 exam, and check that mTvObjScore is visible.